The trading-record test reads each list row's text through repeated inline TextView casts and findViewById calls. This makes the assertions noisy and inconsistent with the rest of the test, which already reads views through a short helper. After switching to withdrawals it also checks the row count a second time, even though the wait already confirmed it. I want the assertions to read uniformly and without the redundancy, while checking the same values.

In TradingRecordJobTest, after picking the recharge filter and then the withdrawal filter, the row checks cast row.findViewById(R.id.num2) and R.id.method2 to TextView and call getText().toString(). A few lines away, the same test already reads fields like R.id.puy_infos and R.id.textView2 through text(rec, id). That helper probably takes any View, since it is called on the record view, so passing a row view from rows(list).getView(0, null, list) should work the same way. I still need to check its parameter type. Once every cast goes through it, the TextView import is unused and can be dropped.

In the withdrawal section, the wait condition already requires rows(list).getCount() == 1 together with the method text "提现". The following assertEquals(1, getCount()) therefore repeats a condition the wait has just established, and I'll remove it. I'll make the helper's result the string that equals() is called on, so a null result throws instead of failing the check, unless the helper never returns null. The expected values stay the same: "+200.00" and "充值" for the recharge row, and "-1,000.00" for the withdrawal row, along with the summary fields. This should leave the test's coverage unchanged.